The app cache scan has two problems. Each app's cache entry lists the app's whole directory alongside its cache folder, so cleaning can wipe more than cache. When no packages are found, the system stage never reports done below API 26. Cache-only cleaning and a scan that always finishes are wanted.

For each matching folder f, the scan adds its cache subfolder to the junk entry when that subfolder exists. It then also adds f itself whenever f is a directory. That second path probably points at the app's own external folder, so anything that later deletes the junk entry's paths removes more than cache. I'll drop the addition of f and keep only the cache subfolder. A test should check that a junk entry contains the cache path and never its parent.

Separately, totalCount is set to packageInfos.size() before the per-package queries begin, and onStatCompleted compares counts as callbacks arrive. With an empty list no callback ever comes, so below API 26 systemScanned stays false and the stage never ends. I'll set systemScanned to true right there when totalCount is 0, rather than waiting for a callback that will never come. I still need to check how cancellation interacts with this flag. A test should cover an empty package list and confirm the stage is marked done.